Toast messages across the app are raised through a tangle of near-identical static helpers on AppContext, such as showToastMessage, showToastRes, showErrorToast, showMessage and showHint. This makes call sites inconsistent and harder to maintain. Callers should use one consistent toast call for both string text and resource ids.

In GroupAdapter, the join-group flow shows "申请理由必须提供" when the reason is empty and "申请发送成功" after a private-group request, both through AppContext.showToastMessage. The public-group success already goes through AppContext.showToast with a resource id. Other classes do the same job through their own helpers: showToastRes, showToastByRes, showErrorToast, showSuccessToast, showErrorMessage, showMessage, showHint and showTip. These are probably thin wrappers over the same toast, and the spread just adds surface to maintain. I'll settle on the existing showToast, which already takes both a String and a resource id, and showToastShort for the short variant. I won't invent a new name. Here I only swap the two showToastMessage calls; the strings and the surrounding logic stay as they are.

The same swap has to happen at every other caller, including NewGroupDetailFragment's closures, ItemAdapter, HomeAdapter, CreateGroupFragment and the UserCenterFragment handlers. I still need to check whether the old helpers did anything beyond showing a toast, such as different styling or duration for error variants. If they did, that behaviour is lost. The redundant AppContext overloads can go once no caller uses them. A test should check that an empty reason still shows a toast with the same text and does not send a join request.